Several classes in the core package, including GoalGraphView, reach app resources through imports such as R$color and R$string. That is not how source refers to the generated resource class, and it probably keeps these files from building as normal source. Resource references should use the standard R class, with the same colors, strings, layouts and ids as before.

In GoalGraphView the line paint and the dot paint both take their color from R$color.wink_green. The failure callback of the deposits fetch shows a toast with R$string.failure_general. Both come from separate imports of com.ralrevik.android.wink.core.R$color and R$string. The dollar form is unclear: in Java source the nested resource classes are written as R.color and R.string. Unless some real top-level class happens to carry that name, these imports probably do not resolve. The fix is to import com.ralrevik.android.wink.core.R once and write R.color.wink_green and R.string.failure_general. I could add a separate import per nested class, but one import of R is the usual form and keeps every file consistent.

The same pattern appears in MyStashView, SonosHomeSitterSettingsFragment and NimbusTimezoneActivity. Those files use R$layout, R$id, R$array, R$drawable, R$menu, R$anim and R$plurals, and all of them need the same treatment. I still need a project-wide search for any other R$ uses. References to android.R, such as android.R.layout.simple_list_item_1, belong to the platform and stay as they are. Behaviour should not change. A build should compile cleanly, the graph line and dot should still draw in wink_green, and the failure toast should still show the general failure text.